A hashtag topic screen can be opened and then switched to another topic, for example by following a second tag link while the first topic is still on screen. When the screen is then recreated, as on rotation or another configuration change, the user should still see the topic they last opened, not the one the screen was first launched with. Nothing currently guarantees this. I want test coverage that pins down this behaviour so the topic screen never quietly falls back to an older topic after recreation.

The existing tests in this class sign in as "kim", point `NetworkingSettings` at the fake sign-in and community servers, post a few tagged messages, and launch `TopicActivity` with the intent that `HashtagFeedDeepLinkPlugin.getIntents` builds for a tag link. None of them deliver a second intent to a running screen or recreate it. The risk I want to cover is well known on Android. Recreation rebuilds the activity from its current intent, and that stays the launch intent unless the activity replaces it when a new one arrives. Whether `TopicActivity` does that, or keeps the topic in saved state, still needs a look. Either way, a test is the right way to pin the behaviour.

The scenario uses two posts whose tags don't overlap, "Morning #walk" and "Pool laps #swim". I launch the screen on walk and wait for its post. Then I send the swim intent through `newIntent` and wait for the swim post, so I know the switch really happened. After that I call `recreate()`. Once recreated, I wait until either post appears, not the swim post alone. If I waited only for swim, a regression would show up as a vague timeout. Waiting for either lets the content load and then lets the assertions say what went wrong: `assertTrue` that swim is shown and `assertFalse` that walk is not back. That needs the two assert imports. I read the view texts from `screen.get().window.decorView` each time, because recreation gives a new activity instance and any cached root would be stale.

The case-insensitive match in the earlier test, where "#Walk" counts as walk, doesn't affect this one, since the swim post carries no walk tag. I close the screen in the same `finally` teardown the other tests use.